The doctor-home check-in test goes straight from the patient name loading to picking a date. It never touches the notice that sits over the check-in page, so nothing verifies that its close button (关闭) actually dismisses it. The test should close the notice the way a user would and confirm the button disappears with it. Only then should it move on to the date and submission.

Today checkInFromTheDoctorPageLeadsToApplySuccess opens the doctor page for "306" and taps 患者报到. It then builds the next started activity and waits until text_paitent shows "张明". After that it clicks text_date_layout directly with performClick, which skips the close control of the notice, submit_apply_info_cancle. A user has to close that notice first, so the flow as tested is not the one people walk through. A regression where the close button stops hiding the notice would go unnoticed. I want the test to tap the close view after the patient name appears and then assert the view is no longer shown. I use assertFalse on isShown rather than checking visibility, because the notice may hide a parent container rather than the button itself, and isShown covers both.

I use AppTestSupport.tap instead of performClick. A tap is probably meant to behave like a real touch, which means the view needs a laid-out size on screen. That is likely why I pin the test to the qualifiers "w360dp-h640dp-xhdpi" through @Config. It gives a fixed, phone-sized display whatever the default configuration is. Those qualifiers still need checking against the layout so the button really gets bounds. The rest of the test, the date picker and the steps after it, stays as it is. I also add the imports for assertFalse and Config.